The lambda base class c7 relies on opaque helper types for its interface, its hash computation and its string rendering. This makes it hard to read and ties it to unclear internals. It should instead rest on the Kotlin standard function-base contract and reflection rendering, so that the arity, the hash and toString behave in the usual, recognizable way.

Right now c7 implements hr2 and exposes its arity through a method called c(). hashCode folds Z and d0 into the running value through ti6.b, with 31 as the multiplier. toString goes through g95.a and h95.a. None of these names says what it does. The arity method should be the standard getArity() from kotlin.jvm.internal.FunctionBase. toString should call Reflection.renderLambdaToString(this). For the hash, I'm writing the 31-multiplier chain inline with Z.hashCode() and d0.hashCode(). I'm inferring that ti6.b(acc, s, 31) computes (acc + s.hashCode()) * 31. I need to confirm that before relying on it, so that the hash values stay the same and consistent with equals.

Other code probably calls c() on hr2 or on c7 and will need to be updated to getArity(). I'll also need to check whether hr2 has other implementers. Z and d0 get dereferenced directly in the hash, so this assumes they are never null, which ti6.b probably assumed too. A test should check that equal instances produce equal hashes, that getArity returns f0, and that toString matches what Reflection renders for a lambda.